Several local variables in the EntityFilkek element have names that say nothing about what they hold. In the biome-collecting helper, the list is called "iterable". In the entity's per-tick particle loop, the coordinates and velocities are called i, j, k and d0 to d5. That makes the code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour. This fits a wider pass across the mod's elements that gives unclear locals clearer names.

The allbiomes helper walks the registry's iterator into an ArrayList and converts that list to a Biome array. The list is named "iterable", which is misleading: it is the collection of biomes being built, not the thing being iterated. In func_70636_d, after calling super, the entity truncates its position fields to ints in i, j and k. Then, four times, it adds a random float to each to get d0 to d2, builds d3 to d5 as random values in a small range around zero, and passes all six to func_175688_a with EnumParticleTypes.FLAME. Nothing in those names tells a reader which values are positions and which are speeds.

I'll rename the list to "biomes", the truncated coordinates to x, y and z, the spawn point to particleX, particleY and particleZ, and the velocity components to speedX, speedY and speedZ. I'm keeping the change to a pure rename. The raw ArrayList type, the cast on toArray and the unused i1 look untidy too. Changing any of them, though, would mix a behavioural or type-level edit into what should be trivially reviewable. The loop counter l also stays as is.

Nothing outside these method bodies refers to these locals, so no other code has to change. The other elements getting the same treatment, such as the armor material and the pickaxe dependency map, are separate, independent renames. No test is needed beyond confirming the project still compiles and the entity still emits flame particles around itself as before.